The view lookups in MainActivity's setup cast the results of findViewById to AdView, Button and ImageView, which is now redundant noise and draws lint warnings. Clean these lookups up so the code is shorter and the warnings go away, with no change in behaviour.

Right now onCreate fetches mAdView, btnPlay, btnPause, circle1 and circle2 through findViewById and casts each result explicitly. With a generic findViewById, which an AppCompatActivity probably has given the SDK this project builds against, the return type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. I drop only the casts and keep the same ids and the same fields. The ad request, the loadAd call and the listener wiring on btnPlay and btnPause stay exactly as they are.

The one risk is type safety. A cast used to fail at the assignment if a layout id pointed at the wrong widget type. Now the ClassCastException still happens at runtime, at the same point, so the behaviour is equivalent. I should check that compileSdk is high enough for the generic signature, or the build breaks. No test is needed beyond the activity still inflating and the play and pause buttons still responding.